The benefit hub's fragment view model is an implementation detail, yet it leaks into the SDK's public surface. The error view helper is an open, publicly constructible class whose constructor takes that view model. The view model also exposes its state, flags and event tracker as plain public properties that the fragment and its helpers reach into directly. The view model should be reshaped so its state is reached only through its own accessor functions and it stops being public API. Nothing the user sees may change: error screens, copy, the refresh button's loading behaviour and the analytics events must stay the same.

Right now BenefitHubErrorViewHelper is an open class with a public constructor taking buzzAdFeedTheme, errorViewBinding and a BenefitHubFragmentViewModel. Every show method except the campaign one starts by reading viewModel.biEventTracker and sending an error event: "GOOGLE_AGE_POLICY", "CONNECTION_TIMEOUT", "PRIVACY_POLICY_NOT_ALLOWED", "USER_PROFILE_NOT_SET", "SERVER_ERROR" or "UNKNOWN". The campaign error view sends the no-fill event with the ad error type name, the retry count and viewModel.currentFilterName. It then uses viewModel.selectedFilterIndex to choose the AllFilter copy when the index is 0 and the OtherFilters copy otherwise. Separately, the init block observes viewModel.showLoadingView forever and disables the button and hides its text only when loading was started by a refresh click.

The view model is reworked so its state is no longer read as bare properties. It offers explicit accessor functions instead: getBiEventTracker(), getShowLoadingView(), getCurrentFilterName(), getSelectedFilterIndex(), and, on the fragment side, isBuzzBoosterEnabled(), getMissionPackEntry(), getState(), getAppBarCollapseState(), and a getter/setter pair for the privacy-policy bottom-sheet flag. Every call site has to move to those functions. That means this helper, BenefitHubFragment, the internal profile bottom-sheet helper, and probably other helpers I still need to grep for. The view model file itself is one of the other files in the change, so its exact new declarations still need a look. Still, that accessor list is what callers will compile against. The refreshButtonClicked flag is still read as a property here, so I leave it alone unless the view model's shape forces otherwise.

The helper's constructor is the tricky part. Once the view model type is no longer public, Kotlin will refuse a public constructor that takes it as a parameter. I could make the whole helper internal, but it is declared open with open show methods, so I keep the class and its overridable methods as they are. I narrow only the constructor to internal. The catch is that code outside the module can then neither construct nor subclass it, because a subclass must call a reachable constructor. That is consistent with the view model not being constructible or obtainable from outside anyway, so I accept it. Any external subclass would break and is worth checking for in samples.

This is a mechanical rename at each call site, and the behaviour must stay identical. The event strings, the argument order for the no-fill event (type name, retry count, filter name) and the index-0 check all stay as they are. So does the observeForever registration, which still ignores lifecycle, and the documented rule that a show method touches only the fields it uses, leaving stale values behind. I should not take the chance to tidy any of that.

The fragment's privacy-policy guard needs care. It checks the flag, sets it true before showing the consent UI, and clears it in onUpdated on both the accept and revoke paths. With a setter, each of those writes must still happen at the same point, or a recreated view could open a second consent sheet or never open one again.

Tests should pin the outcomes. Each show method sends exactly its error event string. The campaign view forwards the error type name, retry count and filter name, and picks the AllFilter copy only for index 0. The loading observer disables the button only when loading is true and the refresh click flag is set. The privacy flag is true while the sheet is up and false after either answer.